When the connection effect runs again, for example on recomposition or a reconnect, it starts another socket or Bluetooth reading loop while the earlier one keeps running. Several readers then compete for the same stream. Only one reader should be active at any time.

In HandleConnectionEffect, when a socket is present, the code sets isPaused to false and launches SocketStreamLoop in chartViewModel.viewModelScope. The Bluetooth branch does the same with BluetoothStreamLoop. Neither job is kept, so only clearing the ViewModel cancels them, as the existing comment says. Each time the effect re-enters, it adds another coroutine reading the same socket. That probably explains interleaved or lost data.

I want to keep the launched job in a pollJob property on the ViewModel and cancel any previous job before starting a new one. Both branches share this slot, so switching from network to Bluetooth also stops the old loop. The ViewModel needs a nullable Job property named pollJob, and that still needs adding and checking. Cancellation is cooperative, so I should check whether the loops actually stop while blocked in a read. A test should run the effect twice and confirm that exactly one loop stays active.